Request codes for activity results are hard-coded numbers spread across many screens. This screen opens the calendar picker with a literal 10102 and checks for the same literal in onActivityResult. Every screen's request codes should come from one shared place, so the calendar round-trip cannot break silently when someone edits only one side or reuses a number elsewhere.

Today PersonnelStatisticsActivity starts the calendar picker with startActivityForResult(intentDate, 10102). A comment warns that the number must match the case in onActivityResult. The calendar screen sends a result back whose code depends on which extra it received, and 10102 is the value for this screen. So the same magic number lives in at least three places, and only human attention keeps them in step. The same pattern runs through the channel, summary, store, handbook and house book screens, where 10094, 10098, 10099, 10101 and 10103 are used the same way.

I'll use the shared RequestCodeUtils constant PERSONNEL_DATA_TO_CALENDAR in both the startActivityForResult call and the switch case. The calendar screen uses the same constant, so sender, receiver and result stay tied together. The switch label has to be a compile-time constant, which a static final int satisfies. The constant should keep the value 10102 so behaviour does not change: only non-null data updates the range and refetches. A test should check that picking a range from this screen still refreshes its data, and that closing the picker without data leaves the current range alone. The stale comment mentioning 10102 probably needs updating too.